Several helpers in the conversation and file-transfer code carry a stray "2" suffix, such as getMassConversation2 and getConversation2. Each name reads like a leftover copy, not the one real implementation. Drop the suffix so the names are plain and say what each helper does, with no change in behaviour.

MassConversation's lookup by mass id calls ConversationTable.getMassConversation2 twice. One call has a null last message, used when the message list is null or empty. The other passes the first message in the list. On the table side, the debug logs already say "getMassConversation()" and "getMessageConversationList", so the suffix is the odd part. I will rename these helpers to their plain names: getMassConversation, getConversation, getMessageConversationList, getTopConversationList and fillGroupConversation in the table, and addTransferGroupFileToDb, getAcceptFilePath, checkFileState and downloadFile in FileTransferManager. Then I update the callers, which here means the two calls in MassConversation, the one in MessageConversation.getConversationByNumber, the fillGroupConversation2 call in the table and the checkFileState2 call in FileTransferManager. It is a pure rename. The bodies stay the same, and so do the protected or private access.

The risk is a clash. If a method with the same name and signature already exists, the rename won't compile, or it could silently change which overload gets picked. I still need to check that, and also search the other files for any remaining callers and comments. The FileTransferManager comment that mentions addTransferGroupFileToDb2 needs its text updated. Existing tests of getMassConversationByMassId should still pass: an empty message list still builds a conversation with a null last message.